The shop-setup screens call the toast, event-bus and activity utilities through one-letter method names such as ToastUtils.a(...), EventBus.a().c(...) and ActivityUtils.c(...). Nobody can tell what these calls do without opening the library, and they are hard to search for and easy to misuse. This covers adding a shop, shop info, the address confirmation and member info. These screens should use the libraries' normal, descriptive calls: show a short toast, get the default bus and register, unregister or post on it, and finish a given activity. What users see must not change.

In the add-shop form, every validation failure currently shows its message through ToastUtils.a(...). Some calls pass a string resource and one passes a literal success text. The failures include an empty or wrong-length invite code, a missing shop name, an unselected category (selectedChildIndex below zero), a missing area or province/city/district, and an address that is empty or shorter than 6 characters. The loading-data guard before areaDialog.show() uses the same call, and so do the category dialog's confirm handler and the success callback that finishes the activity. The sibling screens use the same style. They also register with EventBus through EventBus.a().a(this), unregister with EventBus.a().b(this), post with EventBus.a().c(...), and close stacked screens with ActivityUtils.c(SomeActivity.class).

The trouble is readability, not behaviour. Nothing in a name like "a" says whether the toast is short or long, and "b" versus "c" on the bus says nothing about unregister versus post. That matters most in the lifecycle pairing. ShopAddressConfirmActivity's own comment warns that register in onCreate and unregister in onDestroy must stay paired, and with one-letter names that pairing cannot be checked by reading.

I'll switch each call to the library's descriptive method and change nothing else. ToastUtils.a becomes ToastUtils.showShort, keeping the same argument, whether a resource id or a literal. EventBus.a() becomes EventBus.getDefault(), and its a/b/c become register/unregister/post. ActivityUtils.c becomes ActivityUtils.finishActivity. I match each call to its target by how the code uses it. The onCreate call that pairs with the onDestroy one is register. The call carrying a TaggedValue is post. The calls made right after goActivity, to clear ShopAddressMapActivity and ShopAddressConfirmActivity off the stack, are finish-by-class. For toasts I pick showShort, on the assumption that the old call gave a short toast. I should check the utility's source to confirm the duration before committing, because choosing showLong would change what users see. I won't add a wrapper of my own around these libraries. That would only add another layer of names when the library's own API is already clear.

The edge cases are about keeping behaviour identical. The guards in createShop and checkInviteCode keep their order and their conditions, including the `!= 6` invite check and the `< 6` address check, so the first failing field still decides which message appears. The success toast in onSuccess still fires only when response.body() is non-null, before finish(). In the offline path of ShopAddressConfirmActivity, the AddOfflineOutletActivity instance is still finished before the new one is launched, and the map and confirm screens are still finished after it.

The other screens get the same treatment in the same pass, so the codebase doesn't end up mixing both styles: ShopInfoActivity, UpdateMemberInfoActivity and ShopAddressConfirmActivity. I'll search the project for the remaining short-name calls on these three utilities, because more screens probably use them. The project also has to build against a version of the libraries that exposes these names, and the build setup still needs a look to confirm that. If it doesn't build, the descriptive calls won't compile.

Unit tests won't gain much here, but a few checks are worth pinning down. Submitting the add-shop form with each field missing should show the matching resource message as a short toast and send no request. Opening the area picker before the province data has arrived should show the loading message and not open the dialog. A subscriber activity should receive the "shop_logo" or "shop_address" event after a successful update, and should stop receiving events after onDestroy. In the offline path, the confirm and map screens should be gone from the back stack.